The MaterialRadioButton tests build the button on the bare Robolectric application context, which carries no app theme. They check how theme colours tint the button and whether an XML buttonTint overrides them. Without the app theme those checks do not reflect real use. The tests should build the button the way the app does, with AppTheme applied.

Right now both MaterialRadioButton tests pass RuntimeEnvironment.getApplication() directly into the constructor. One checks that theme colours tint the button until switched off. The other checks that an XML buttonTint wins. A Material widget probably resolves its colours from theme attributes, so on an unthemed context the resolved tint likely does not come from the app's theme. It may fall back to defaults, or construction may fail outright. Either way the assertions about getButtonTintList() are not testing what they mean to test.

My fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme. I put that in a small static helper so both tests share one way of building a themed context. I do not want to lean on a manifest theme or a Robolectric config, because that would be more indirect and would affect other tests. In xmlButtonTintWins the separate Context local becomes unnecessary. The attribute set built with Robolectric.buildAttributeSet() stays as it is, so the test still pins that an explicit buttonTint beats theme colours while useMaterialThemeColors stays true. The android.content.Context import still needs a look, since the helper's return type probably still uses it.